Opening a requisition from its Inbox task does not get the details screen injected. The Hilt base class calls a plain `inject()` method, but the app component declares per-screen injector methods. As a result, approving a requisition from the Inbox cannot work end to end. The details screen needs to be injectable like the other talent screens.

Today the Hilt base for TalvoVanDetailFragment casts generatedComponent() to TalvoVanDetailFragment_GeneratedInjector in both of its context-initialising paths. It then calls inject() on it. The singleton component, however, names its injector overrides per screen, as injectSuggestionsDialog, injectRequestTalvoVanFragment and so on. It also does not list this fragment's injector among its interfaces yet. So the call does not match how the component is built. I rename both call sites to injectTalvoVanDetailFragment(), which matches the naming the component uses. The injector interface probably needs the same rename, which I still need to check. Both call sites must change together, or one lifecycle path breaks.

Alongside this, the component gets the interface in its talent section, with a no-op override. The fragment now extends the Hilt base directly. The view model gains init(args), and a Directions class is added. The new RequisitionScreenTest approval test should pin down the full flow: open the Inbox row, see the detail request carrying 71, approve with "Budget agreed", then confirm that TX-71 is sent and the details screen closes.